The interactive tutorial test for work 5003 does not open the tutorial the way a student does. It copies the chapter's resource file into storage, builds the module, content and download info by hand, and calls the launcher directly. That means it never exercises the homework list row, the download prompt or the app's own wiring of the launch arguments. The test should start from the homework list, tap the "Starter 互动教程" row, go through the chapter download, and then check that a fresh tutorial has no kept online answer before answers are sent.

Today readAnswerSubmitAndSeeTheResultPage logs in as 13800000002 and records the number of submitted works for user 100002. It then stages the chapter package by copying stubs/server/data/packages/10001/100011/resource/66011.json into the path from EpaperPathUtils. It builds a ModuleContent and a Module for module 66 with Gson, fills a DownLoadInfo, and calls ActivityLauncher.startInteractiveTutorial with literal arguments: work "5003", content 50032, and the numbers 2001, 1 and 23. After that it waits for InteractiveTutorialCordovaActivity and drives the itPaper.html page.

The trouble is that every launch argument is the test's own guess. If the homework list passed a different content id, module or chapter, the test would still pass. It also skips the download step completely, so it only proves the activity works when it is fed hand-built beans. It says nothing about whether a student who taps the homework row can get there.

I want the test to go through the app's real path. HomeworkTab already gives me login, and I can use its row tap on the my_work_exlistv ExpandableListView, found by id, to choose "Starter 互动教程". Because the chapter is not on the device and the phone is not on WiFi, the app should ask before it downloads, so the test taps "继续下载". The download then has to put 66011.json in place and open the tutorial with the list's own arguments. WebPage.waitFor should cover the wait for that. This removes the Gson, Module, ModuleContent, DownLoadInfo, ActivityLauncher, BaseActivity, EpaperPathUtils and file-copy imports, and adds ExpandableListView. I am changing the online answer test the same way, and I am moving its edge-case rules, which still need the direct launcher call, into a separate rules test. The tutorial test has no such rules, so it only needs the switch to the list.

I could have kept the direct launcher call and only checked its arguments against the homework data. That would still skip the download dialog and leave the launch wiring untested, so going through the list is the better choice. The cost is that the test now depends on the stub server serving the 10001/100011 package. It also depends on the dialog text "继续下载" and on the row name matching the work content exactly, and I need to check both against the list adapter.

One edge case is that an earlier test may leave files in storage, which would skip the download dialog. Robolectric should give each test fresh storage, but I should confirm that, because a leftover file would make the tap on "继续下载" fail. The rest of the flow stays as it is: the url check for /interact/itPaper.html, two pages and two questions in the tutorial, the answers with ids 1 and 2, the submit, and the later checks.

I am also adding one assertion. Before any answers are saved, a GetOnlineAnswer call on the page should return an empty string. That pins down that a fresh tutorial opened from the list starts with nothing kept, so the saved answers read back later are clearly the ones this test wrote. I am updating the class comment to say the tutorial is opened from the homework list.